The today page of the main screen lists only the to-dos due today. Schedules for today do not appear there, neither timed ones nor all-day ones, and the today widget has the same gap. Users who plan their day with schedules get an incomplete picture. Both the today page and the widget should list the day's timed and all-day schedules next to the to-dos. A timed schedule should show its start time, and an all-day one should be marked as all-day.

The schedule and subscription items for the day go through `AllDayAfterFilter` and `SubscriptEventFilter`, applied in `ScheduleItemMapper` and `SubscriptEventMapper`. Both filters currently return true only for an all-day entry whose start is strictly after `timeMs`. That is the opposite of what the day view needs. Every timed schedule is dropped, and so is any all-day one starting at or before `timeMs`, such as one starting exactly at the start of today. The fix is to negate the predicate. The day's timed and all-day entries then stay, and only an all-day entry starting after `timeMs` is left out. Negating each filter is a smaller change than rewriting the mappers. The mapper comments need updating to say what the filters now keep.

Once timed schedules come through, `TodayEventViewHolder` becomes a problem. It formats `event.getStartTime()` and also uses that value to dim past items. For a schedule item, `getStartTime` apparently holds the end time, while the item's id carries the start. I'll switch both the label and the alpha check to `getId()`. I'll note that with a comment, because the naming is confusing. Other `DayItem` kinds probably keep their time in the id too, but that still needs a check so their labels don't shift.

The fragment test should insert a timed schedule running from one minute after today's start to an hour and one minute after it, plus an all-day schedule. It should then assert that the list shows both contents and the text "00:01". That value is the start time; showing the end would give a different label, so the test catches a regression to `getStartTime`. The widget test should expect two rows, with the all-day schedule before the plan.